The FAQ search bar composable is hard to read and maintain. It refers to standard Compose runtime and UI pieces under short, unclear names: the composition-local type, the local map, the "empty" remembered-slot marker, modifier chaining, modifier materialization, the modifier companion, vertical alignment, the composable lambda type and map construction. Anyone touching the search row has to guess what each one is. These references should use the public Compose and Kotlin API names, with the row's layout, remembered state and recomposition logging behaving exactly as they do now.

The search content lambda builds one Row. It fills the full width, has 16 of padding, and spaces its children 30 apart. The children are a leading icon, a single-line text field that reports edits through the screen callback, and a trailing icon. The row's modifier has the recompose highlighter appended to it. Each child is also wrapped in recomposition logging, which collects its arguments into a map and keeps a per-call counter in a remembered slot. The logic itself is sound. The trouble is that the standard APIs it uses appear under opaque names, so a reader cannot easily tell what each step does. Examples are `g3_2`, `w1_2`, `y0_2` with `m_2.a`, `o_2.b`, `d_2.k`, `n_2.c`, `a_2.j0`, and `.f(...)` on a modifier.

The usages make most of these identities clear. `g3_2` holds `ThemeLocals.LocalColors` and feeds `consume`, so it is `ProvidableCompositionLocal`. `w1_2` comes from `getCurrentCompositionLocalMap()`, so it is `CompositionLocalMap`. `m_2.a` is compared against `rememberedValue()` to detect an unfilled slot, so it is `Composer.Companion.getEmpty()`. `o_2.b` is the `Modifier.Companion` passed to size helpers. `.f` joins two modifiers, so it is `then`. `n_2.c(composer, modifier)` is `ComposedModifierKt.materializeModifier`. `a_2.j0` over an array of pairs is `MapsKt.mapOf`. The alignment passed with the row arrangement is probably `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The decoration-box lambda type becomes `ComposableLambdaImpl`.

I am only renaming references whose role is certain from how they are used. Names like `k0.j.h`, `k0.c2_2.a`, `k0.k1_2.r`, `androidx.compose.ui.node.f_2.b`, `q_2.d`, `ue0.c_2` and the text-field call `o_2.b(...)` in the foundation text package stay as they are. Guessing at those could swap in a call with a different signature or slightly different semantics. A half-readable file that compiles to the same behavior is better than a fully renamed one that might not. The same reasoning rules out rewriting the body as an idiomatic `Row { ... }`. That would change the slot-table group structure, and the comments insist that remembered values are read back in the same order on every pass.

There are a few edge cases to check. `empty` changes from a typed `y0_2` to `Object`. The checks `leadingClick == empty` and `textFieldCounterSlot == empty` are reference comparisons, so the looser type does not change them. The `mapOf` calls receive either a prebuilt `Pair[]` or three explicit pairs. Both fit the Java view of the vararg, so the logged maps keep their keys "modifier", "horizontalArrangement" and "verticalAlignment" in the same order. `rowModifier.then(highlighter)` must keep the highlighter after the padding and width modifiers, as the existing chaining does. The `ThemeLocals.LocalColors` assignment only needs its declared type changed.

Beyond this file, the same opaque names appear in other screens, such as the offers dialog, the widget content lambda and the cart item action. Those need the same substitutions, including constructor parameter and composer casts where an unclear type stands in for `Modifier` or `Composer`. Each file's imports also need updating so that stale imports like `g3_2`, `w1_2` and `o_2` do not linger. I will still need to check whether any remaining references to the old short names resolve to the same classes.

The main check is that everything compiles and runs identically. A UI test should pin down several things. The row is vertically centered with 30 spacing and 16 padding. Typing into the field calls the callback rather than updating local state. The leading and trailing icon clicks still fire. A recomposition-log test should confirm that the remembered counters are created once and reused across recompositions.